Several methods in LocationUploader use local variable names that say nothing about what they hold. buildLocationMessage and buildMessage both call their byte arrays bytes1, though one holds the user's input and the other the device id. The block-encryption helper calls its first RSA output result1, right next to a variable called result. The upload method stores an outgoing message in a variable called reply. These names make the code harder to read and review. Give these locals names that match their contents, and leave behaviour and output exactly as they are.

Today buildLocationMessage takes userInput.getBytes() into a local called bytes1. It allocates a ByteBuffer of 12 bytes plus that length, sets big-endian order, writes longitude and latitude scaled by 1E7 and the time in seconds as ints, then appends bytes1 before handing the array to CryptoUtil.encrypt. buildMessage does the same, except the appended bytes come from deviceId. That branch runs only when lon is non-zero or no cached encryptedLocation exists. The same name bytes1 therefore stands for two different things, and neither use says what it is.

The encryption helper has a similar problem. It caps the chunk length at rsa.getBlockSize() and calls rsa.doFinal on that first chunk, storing the output in result1. If the whole plaintext fit, it returns that output directly. Otherwise, as the comment says, it builds result from that block followed by the remaining plaintext bytes, and returns null if doFinal returned null. result1 beside result reads like two versions of the same value, when one is really just the first block. firstBlock says exactly what it is. The upload method has the same kind of issue: it builds a message with buildMessage, from real coordinates or from zeros when location is null, and passes it to handleReply. The local is called reply, but at that point it is the outgoing message, not a response, so msg fits better. I will leave the handleReply name alone, because renaming a method reaches beyond these locals and should probably be looked at separately.

I am only renaming method-local variables: inputBytes, idBytes, firstBlock and msg. I considered pulling the duplicated ByteBuffer packing in buildLocationMessage and buildMessage into one shared helper. It would remove repetition, but it changes structure, and the two call sites differ in where the trailing bytes come from and in how the result is cached. A pure rename keeps the review trivial and risk close to nil.

Edge cases come down to making sure each rename is complete within its scope. Every use of the old name has to move, including the allocation size, the put call, the null check and both arraycopy calls. Otherwise the code won't compile, or worse, it would bind to some other variable. None of these names escape their methods, so no other file needs to change. The 12-byte header, the byte order, the 1E7 scaling, the block-size cap and the null handling all stay untouched.

There is nothing new for a test to cover, but a regression check is worthwhile. For fixed inputs, the plaintext buffer passed to encryption should be byte-for-byte the same as before. The block helper should return the same length and contents in both cases: plaintext shorter than the block size, and plaintext longer than it.